On the summary card, the secondary button's colours come out wrong. It has the primary colour as its background, but its label and foreground use the model's secondary colour. Against the primary background that pairing can be hard to read, and it doesn't match how other themed buttons are styled. The secondary button should use the colour meant for content drawn on the primary colour, so it stays legible and consistent across themes.

Right now the binding reads four colours from statusModel: secondary, surface, text and primary. It then calls bindButtonStyle on secondaryButton with the primary colour as the second argument and the secondary colour as the third. Going by how primaryButton is styled with surface and then primary, the second argument is probably the fill and the third the content colour. If so, the secondary button draws secondary-coloured content on a primary fill. The model offers getOnPrimaryColor, which is the colour intended for content on that fill, so that is the value to use here.

The fix is small. I rename the local to statusModelOnPrimaryColor, fill it from getOnPrimaryColor inside the existing statusModel null check, and pass it to bindButtonStyle for secondaryButton. One option is to keep the secondary colour and change the fill instead, but that would alter the button's look rather than fix its contrast. Nothing else in this method reads the secondary colour, so it can go. The null-model path is unchanged: the value defaults to 0 and the button goes transparent with everything else, as the comment says. The surrounding work seems to be the same kind of cleanup, with text on primary surfaces switching to on-primary values, so this card fits that direction. I should confirm that getOnPrimaryColor exists on the status model type before building.

A test should bind a model with distinct primary, secondary and on-primary colours. It should assert that secondaryButton's style gets the primary fill and the on-primary content colour, that primaryButton keeps its current arguments, and that a null model still leaves everything at 0.